The ConfigFilterFactory_mxJPO class builds its fixed string constants (the count order, matrix type names, the star wildcard, the static mapping type) by wrapping literals in new String(...). This creates needless duplicate objects, triggers static-analysis warnings, and should be replaced by the plain literals, with no change in behaviour.

Today the private static final fields CountOrder, ParentMatrixType, SecondMatrixType, MatrixStar and StaticMappingType are each set to new String("..."). That allocates a separate String object holding the same characters as the interned literal, for no benefit. It is the classic redundant-constructor pattern that linters flag. The values stay the same text ("COUNT(true)", "Model", "Hardware Build", "*", "VPMCfgInstanceConfiguration"), so assigning the literals directly is the obvious fix. I could have turned them into an enum or moved them elsewhere, but that would reach beyond this cleanup.

There is one subtle edge case. With the constructor each field is a distinct instance, so any identity comparison (==) against these fields would behave differently once they point to interned literals. An == check against another literal could now come out true where it used to be false. I still need to look through the class for == uses on these names; equals() comparisons are unaffected. No other file needs to change. A test only needs to confirm that the filter output is unchanged.